The upload service class is cluttered with noise that makes it harder to read and maintain. There are one-off local variables that are only passed straight into the next call, a date helper that builds a timestamp by hand, and callback overrides that only forward to the parent behaviour. I'd like this code tidied so it says what it does more directly. Behaviour must not change: uploads, progress events, the saved material upload state, the date string and how request failures are handled should all work exactly as they do now.

The service has a few spots that add lines without adding meaning. In requestUniqueId, a final local fileName holds uploadFile.getName() only so it can be passed to requestFileUploadUnique. In the chunk progress path, caiUpload holds the Gson JSON of SuCaiUpload.materialEntities only so it can be handed to PreferencesUtils.putString under "material_upload". getCurrentDate reads System.currentTimeMillis() into a long, wraps it in a Date and then formats it. Two request callbacks, the report upload and the select upload, override onFailure only to call super.onFailure(message). All of this can go without changing behaviour.

I plan to inline the two temporaries. The values are still computed just before the call, though KitchenRequest.getInstance() now runs before uploadFile.getName(), so the order of work changes only there. The one thing to check is that the anonymous CmsSubscriber in requestUniqueId does not use fileName inside its body. If it did, the final local would be needed for capture and inlining would not compile. For getCurrentDate, formatting new Date() gives the same "yyyy-MM-dd" string, because the no-arg constructor uses the current time. I am keeping the SimpleDateFormat as a fresh local rather than making it a shared field, since that class is not thread-safe and a field would add risk for no gain.

Dropping the onFailure overrides is safe because an override that only calls super acts the same as no override. Failures will still go through CmsSubscriber's own handling. No other files need to change. There is no new behaviour to test. A quick regression check should confirm four things: uniqueId requests still carry the file name, progress events still post and the material upload state is still saved, the current date string keeps its format, and a failed report or select upload is still handled by the base subscriber.